In the create-game dialog, a player who can afford every bet cannot select the highest one on the slider. A saved bet above what the player can now afford is not brought into range. The slider should cover exactly the affordable bets, and the saved bet should stay within them.

Right now `max` starts at `betCodes.length` and is decremented before the affordability loop. The loop probably overwrites `max` with the index of the first unaffordable bet, so in that case the early decrement has no effect. When every bet is affordable, though, the loop leaves `max` alone, and `setMax(max - 1)` then ends the range one step short of the last bet. I am dropping the early decrement so `max - 1` is always the last affordable index. If the player cannot afford even the first bet, `max` becomes 0 and `setMax` would get -1, so I am clamping that at 0.

The stored bet is currently clamped to `max` instead of `max - 1`, and only the local copy is clamped. `setProgress(userSettings.bet)` still reads the unclamped saved value, so the initial label and the settings can name a bet the slider cannot reach. I will clamp to the slider's range and write the result back to `userSettings.bet`. Tests should cover four cases: all bets affordable, where the range reaches the last index; 700 coins, which gives a range of 0 to 2; balance below the first bet, which gives a range of 0; and an oversized saved bet, which should be reduced and persisted.